The Configuration class looks up its listener interfaces and the config DAO interface by fully qualified name strings at runtime. It keeps static Class fields that are filled lazily through a helper that turns ClassNotFoundException into NoClassDefFoundError. This pre-class-literal pattern is noisy and fragile. A typo or a package rename would fail only at runtime, and the lazy caching is not synchronized. Listener registration, removal and dispatch should refer to the interface types directly, so the compiler checks them and the code is easier to read. Listener grouping and behavior must stay the same.

Right now every place in Configuration that needs a Class object for an interface goes through the same idiom. It checks a static field such as configurationChangeListenerClass. If the field is null, it assigns the result of loadClass with a hard-coded string like "gov.va.med.hds.cd.config.IConfigurationChangeListener". It then passes the cached value on. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that these ternaries can sit inline without a try block. The same pattern feeds the add, remove and getListeners calls on configurationListeners for three listener types, and the error log message when the DAO reference cannot be obtained.

The problem is that these strings name types this class already uses in its own method signatures: IConfigurationChangeListener, IParameterChangeListener, IConfigurationReadyListener, and IConfigDAO. The compiler therefore already guarantees that these types resolve, so the reflective lookup guards against nothing. Its only effects are to hide the real dependency in a string literal and to add four mutable static fields whose lazy initialization is unsynchronized. In practice a race is harmless, because Class.forName returns the same Class object each time. Still, the code is hard to follow, and a rename would leave a broken string that only shows up at runtime.

I'm replacing each use with a class literal: IConfigurationChangeListener.class and so on. After that, the four static fields and loadClass have no callers, so I remove them too. I considered keeping loadClass in case something else uses it, but it has package visibility. Before deleting it I need to check the rest of the package for callers. The companion cleanup in ParameterDefinition has its own private copy, which goes away there, so that one is not a caller. The static fields are also package-visible and need the same check. I could have kept the cache fields and just initialized them from literals, but a class literal is already a constant, so a cache adds nothing.

The important invariant is listener grouping. configurationListeners keys listeners by the exact Class passed in, as the existing comment in addConfigurationChangeListener says. The add, remove and fire paths must all use the same key. A class literal yields the same Class instance that Class.forName would return through the same loader, so existing grouping is preserved. Under an unusual classloader setup, Class.forName from this class's loader might in principle differ from the literal. Both resolve through Configuration's defining loader, though, so I expect no difference. The IConfigDAO error message keeps the same getName() text.

I need to make sure IConfigDAO and the three listener interfaces are referenced without qualification. They probably sit in the same package, gov.va.med.hds.cd.config, given the strings, so no imports should be needed. I'll confirm that when I compile. I'll also trim the comment on addConfigurationChangeListener so it no longer talks about loading and caching.

For tests, I want to register a listener of each kind, fire the matching event, and check that it is received. I also want to remove it, fire again, and check that it is not called. This pins down that add, remove and getListeners share a key. The test that fires the configuration-ready failure path should confirm that the listener receives the exception. If there is a test for the DAO lookup failure, it should check that a ConfigurationException still wraps the cause.